IndexedSupplier is a small supplier of deferred values, but it imports a long list of unrelated feature screens and view models: friends, main activity, room, activity centre, backpack, guild, Ludo, login, mall and wallet. It also uses an unclear androidx helper just to join a URL. Its index 0 value still builds the old MessageCodec2, while the lazy codec holder should now hand out the shared Flutter event codec. I want this class to depend only on what it actually supplies, to give the Flutter codec, and to fail loudly if an unused index is ever built.

Right now `get()` switches on `this.index`. Index 0 builds a fresh `MessageCodec2`. Index 1 navigates to "/user/MyCpActivity" with a "profile" refer and returns `Unit.INSTANCE`. Index 4 builds the activity-centre rules URL through `a_2.h`. Index 5 builds the per-user "_USER_INFO_SP_IM" key. Index 12 returns `Unit`. Every other index, and the default branch for 16 and up or negative, reaches into a feature class such as `RecDetailListFragment.supplyDefault()`, `LudoFragment.supplyDefault()` or `new GoogleIllustrateViewModel.Factory(0)`. Index 10 only reads `RoomForbiddenViewHolder.VIEW_TYPE` and drops it. So this one file ties together modules that have nothing to do with each other.

The immediate need is the codec. `LazyHolders` has a `lazyValue` built from `new IndexedSupplier(0)`, and its declared type is moving to `Lazy<FlutterEventCodec>`. Case 0 therefore has to produce that type. `FlutterEventCodec` exposes an `INSTANCE`, so I return that shared object rather than constructing one. The lazy holder calls the supplier only once anyway. Any other path that reads index 0 will now get the shared object instead of a fresh one, so the codec must not keep per-use state. I want to confirm that before landing.

For the other indices, I could swap each `supplyDefault()` for some local equivalent. That would keep the shape of the switch but preserve dead behaviour I can't justify. As far as I can tell, only indices 0, 1, 4, 5 and 12 are ever constructed. I still want one more search for `new IndexedSupplier(` across the project to be sure. The unused branches, including 10 and the default, will throw `IllegalStateException` naming the case. The default message includes `this.index`, so a negative or out-of-range value shows up clearly instead of quietly yielding a view-model factory. Throwing also fits the `Function0` contract of never returning null. Once those branches stop referencing feature classes, all of those imports go, along with `a_2`.

Index 4 becomes plain string concatenation of `AppUrls.httpScheme`, "://", `AppUrls.getWapHost()` and the path. I expect that to match what the helper did, since it was only used to join the pieces. If `httpScheme` or the host were ever null, concatenation would insert the text "null". I'm not certain the old helper behaved the same way there, so it's worth a glance at how `AppUrls` initialises those fields. Index 1, index 5's handling of missing user info or a null id, and index 12 stay exactly as they are.

Outside this file, `LazyHolders` needs the import and type change already noted. Anything that consumes `lazyValue` as a `MessageCodec2` will probably need updating too, and `MessageCodec2` may become unused and removable. The feature classes' `supplyDefault()` methods may also have no remaining callers. I'll check those rather than assume.

Tests should pin down several things. `lazyValue.getValue()` must be the same object as `FlutterEventCodec.INSTANCE`. Index 4 must return the scheme, "://", host and "/native_static_page/activity_center_rules" in that order. Index 5 must give "_USER_INFO_SP_IM" with no user id and "42_USER_INFO_SP_IM" for id "42". Index 12 must return `Unit.INSTANCE`. Indices such as 2, 10 and 15, plus 16 and -1, must throw `IllegalStateException`, with the message carrying the index.